In the airport transfers calendar with prices, date cells get their background colour mixed up after scrolling or refreshing the grid. A recycled cell keeps the highlight colour from the date it last showed, so dates without a colour, or disabled ones, look highlighted. Each cell should show only its own date's background.

CalendarWithPriceAdapter reuses convertView. A new cell is inflated from view_date_with_price. Later the code looks up bgColor[dateTime] and calls setBackgroundResource only when a colour exists and isDisabledDate is false. When there is no colour, or the date is disabled, nothing resets the background. A recycled view therefore carries over the previous date's highlight. That is the cause of the stale colours.

I need the else branch to restore the layout's default background. I can't hardcode a drawable or use null, because the layout may define its own background. So when I inflate a cell, I capture its original background Drawable and store it in cellView.tag. In the else branch I assign it back, cast as Drawable?. This works if nothing else in the adapter uses the tag, and that still needs checking. Sharing one Drawable instance should be fine here because only this cell uses it. A test should bind a coloured date to a cell, rebind the same view to an uncoloured date and to a disabled date, and check that the original background comes back each time.